Memory mode has layout and display problems nothing currently catches. Puzzle dots can end up partly off the board or hidden under visible buttons. After a level is completed, the submit-score button can overlap the control next to it in its row. The completion time is not shown in a clean, readable form. Every memory level from 1 to 100 should keep its dots whole and clear of controls. The submit button should sit clear of its neighbour. The time should read as the time label, a colon, and seconds with one decimal.

The memory test currently opens level 50 and checks the level label and the solution length. It plays through the hand-shown help, then confirms the submit button is visible and the score reaches PPYSocial. It checks nothing about where things land on screen, so a dot sitting under a button or a crowded result row goes unnoticed. The time text is only set, never checked. `showTime` now formats with a dedicated seconds string in both `GlowPuzzleMemory` and `MainScreen`, and the time label is probably a bare word now, so the test should pin down the shown result.

I'll use the shared helpers in EarlierScreensTest (`bounds`, `assertDotsClear`, `levels`) so the memory and challenge tests measure the same way. The common setup resets `GPDataEngine.scaleX`/`scaleY` to 1 and sets normal resolution. That lets me pass a half-size of 15 for `memory.gpViewFor`. I'll check all levels 1 to 100 as loaded at the screen's scale, not just level 50, because a dot that strays on one level should fail too. The check runs before tapping to play, while the start screen's controls are shown.

For the result row, I compare the submit button's window rectangle with its next sibling in the parent `ViewGroup`. This assumes submit is not the last child; if it were, the sibling would be null and the check would fail. For the time, I match the full string against the time label, then ": \d+\.\d". That fixes exactly one decimal and rules out leftover format characters.